The SMC base activities (detail, select, re-register, cancel, and probably others) reach Hilt through unclear short names: they implement `de.b_2`, hold a `dagger.hilt.android.internal.managers.a_2`, expose the component as `e()`, cast via `d_2.a(this)`, and build the ViewModel factory with `ae.a_2.a(...)`. Nobody can tell what these are, and they probably do not line up with the Hilt library the app builds against. These activities should use Hilt's real activity component manager, component accessor, cast helper and ViewModel factory. Injection and ViewModel creation must keep working exactly as they do now.

Today each base activity implements `de.b_2` and lazily creates one `managers.a_2` through double-checked locking on a volatile field guarded by `componentLock`. `injectIfNeeded` uses the `injected` flag so it runs once. It casts the result of `e()` to the activity's injector and passes in `this` after going through `d_2.a`. `getDefaultViewModelProviderFactory` wraps the superclass factory with `ae.a_2.a`. The shape matches what Hilt does for an activity, but every name is unclear, so the code is hard to read and hard to keep compiling against the library.

I'll keep the structure and only point each piece at the Hilt type it stands for. The class implements `GeneratedComponentManager<Object>`, and the field, getter and `createComponentManager` use `ActivityComponentManager`. The accessor becomes `generatedComponent()`, delegating to the manager. The self-cast goes through `UnsafeCasts.unsafeCast`, and the factory comes from `DefaultViewModelFactories.getActivityFactory`. I'm not restructuring anything: the locking, the once-only injection guard and the `createComponentManager` hook stay as they are. A bigger rework of how these activities get their component is a separate job. The same edit has to go into each sibling base activity so they stay consistent.

The risk is in callers. Renaming the final `e()` to `generatedComponent()` breaks anything that still calls `e()` on these activities or their subclasses, so I need to search for those. I also need to confirm the injector interfaces and the injection call sites resolve against the real Hilt types. The class comments still mention `e()`, which needs a look. A test should check three things. The component manager is created once, even when `getComponentManager` is called from several threads. `injectIfNeeded` injects the concrete activity once. ViewModels obtained through the default factory still receive their Hilt-provided dependencies.